Several service methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The redundant temporaries should go, with each method returning the expression directly, so the code reads cleaner and the warnings clear. Behaviour must stay exactly the same.

In this class, the method that builds the message template config calls msgTemplateConfigService.create with the config and wsMsgTemplateConfig.getStaticDocuments(). It assigns the result to templateId and then returns it. The month-name helper looks up mons[monthIntValue] into monthName and returns that. Neither variable is used for anything else, so each one is just an extra hop. The same pattern shows up across other service implementations, including CalendarServiceImpl, CourseServiceImpl, FileDocumentServiceImpl and the enrollment and evaluation-group services, so I'm handling it as one sweep.

Inlining is the smallest fix. I won't restructure the methods or touch the calls that come first, like fillDyanamicDocuments. Evaluation order doesn't change, because the expression still runs at the same point and nothing runs after it. Return types and exception behaviour, such as the array lookup, also stay as they are. No test should need changing. The existing tests should pass without edits, which confirms the returned id and month name are the same as before.